The codebase builds padding through several local wrapper types (PaddingSpec, PaddingValuesImpl, j52) instead of Compose foundation's PaddingValues. That makes padding values hard to pass between UI components and to Compose APIs. Padding should be represented uniformly as Compose's real PaddingValues everywhere it is built or stored.

In OverscrollGlowDrawer, the vertical list receives content padding built as new PaddingSpec(horizontalPadding, topPadding, horizontalPadding, bottomPadding). Here horizontalPadding is the larger of a minimum dimension and a centered dimension. Elsewhere the same concept appears as PaddingValuesImpl and j52, so values of one kind cannot flow into code expecting another. I want every site to produce androidx.compose.foundation.layout.PaddingValues. Compose's own PaddingValues(start, top, end, bottom) factory has a mangled JVM name, so I'll route creation through a small Paddings helper that resolves it once as a MethodHandle. The alternative of constructing the concrete implementation class directly would tie us to an internal type again.

Here I only swap the constructor for Paddings.of with the same four arguments in the same order. The horizontal-max logic and the verticalList flags (6, 234) stay untouched. The other half of the work is retyping OverscrollConfiguration, DefaultDimens and the content lambdas. A test should check that the resulting padding reports the expected start, top, end and bottom dp.